A few float literals in the flapping sketch are written with two trailing zeros (30.00f, 0.00f, 4.00f, 2.00f), while the rest of the file uses the shorter one-decimal form such as 1.0f and 1.2f. This is purely a style inconsistency, but it makes the code read unevenly and draws attention to numbers that mean nothing special. Please normalise these literals to the file's usual form without changing any values or behaviour.

The odd literals sit in a handful of places: the wall width in makeWalls, the paddle width in the player constructor (both sz divided by thirty), the wing angle wa reset to zero while in MODEDIVE, the x position of the leading digit when a player's score reaches ten or more, and the centring calculation for the end-of-game word. Each is the same float value whether written with one zero or two, so rewriting 30.00f as 30.0f, 0.00f as 0.0f, 4.00f as 4.0f and 2.00f as 2.0f changes nothing at runtime. The nearby comments still hold: with sz 600 the wall stays 20 px wide, the paddles still land at x 60 and 520, and LOSE still centres at x 156.

I could go further and drop the decimals entirely (30f, 2f) or fold these divisions into named constants, but the file already favours the one-decimal form (1.0f, 1.2f, 1.5f), so matching that is the smallest change that makes the file consistent. Turning the literals into constants would be a separate refactor with its own naming questions. Since behaviour is unchanged, a test has nothing new to pin down beyond confirming the sketch still compiles and the layout numbers above still come out the same. I should also search the file for any remaining ".00f" literals so none are left behind.